The code that stores the QQ login result in prefs casts the openid and token values from the result map to String, which adds nothing. I want those two reads to match the nearby expiry read, so the storage logic reads cleanly and behaves the same.

When the QQ login result comes back, this code works out an expiry time and commits the openid, qzone_token and expires_in to prefs before bindQzone runs. The expiry line already passes map.get("expires_in") straight to Long.parseLong, which would not compile unless map's values are typed as String. So the explicit (String) casts on map.get("qzone_uid") and map.get("qzone_token") are redundant. They make the line noisier, and they suggest the map holds mixed types when it does not.

I will drop the two casts and leave everything else unchanged: the same keys, the same commit call, the same order before userId is read and the bind request is sent. I do not need to change anything else. It is worth a quick check that map's declaration really is String-valued, but the parseLong call already implies that. A test should confirm that after a QQ login the prefs hold the openid, qzone_token and computed expires_in values exactly as before.